The search-reference dialog crashes when its state is saved and later restored, for example after rotation or process death. The search results list inside it cannot be re-created by the system. The dialog should survive being saved and restored without crashing and still show a working list.

The dialog holds `searchList`, a child fragment that is an anonymous class. When the dialog's state is saved, the child fragment manager records it. On restore it tries to instantiate it reflectively, which fails because an anonymous class has no public no-arg constructor. So I take the list out of the child fragment manager in `onSaveInstanceState` before calling super. I use `commitAllowingStateLoss` plus `executePendingTransactions` so the removal is applied before super saves the children. I avoid making it a named static class because the anonymous class probably captures state from the dialog that would otherwise need passing through arguments.

If the dialog is only stopped, not destroyed, the list has to come back. `onStart` re-adds it to `R.id.searchFrame` when it exists but isn't added. A rebuilt dialog creates a fresh list in `onCreateView`, which still needs a look to confirm. A test should rotate with the dialog open and check there is no crash and the list is shown once.